The discussion screen, and the other community and moments screens, read their cached JSON and post network requests through a helper class with a meaningless name that sits in a charting library's package. Nobody can tell what these calls do without digging. I want these screens to go through a clearly named helper in our own common package, and I want their behaviour left exactly as it is today.

Right now IdentifyDiscussActivity reads its cached comment list through com.github.mikephil.charting.a.b.b(this, "tempArticleComment", articleUid+"", "", 0). It fetches comments with com.github.mikephil.charting.a.b.a(this).post(...) to the comment_list action, and ArticleListHandler2 handles the response. Someone reading the code can only tell from the arguments that one call returns a string preference and the other returns an HTTP client. The charting package also suggests these are chart utilities, which they are not. I'll route both calls through AppUtils in our common package, using getStringPreference and getHttpClient. I'll keep the same arguments, so the cache key, the empty-string default, the trailing 0 and the request parameters all stay as they are.

I could rename the class inside the charting package, but that still hides app logic in library code. I'd rather AppUtils delegate to, or take over, the existing behaviour. The same swap applies across the sibling activities. One of them, CigaCommunityActivity, also uses the image-display overload, so AppUtils needs a placeholder-image method as well. A test should confirm that a cached value under tempArticleComment/articleUid still loads and hides tipsView, and that an empty cache keeps it visible.